The selection screens use leftover, unclear local names. In the nationality picker the list of nationality names is called `mData`, which reads like a field and says nothing about what it holds. Related screens have similar names, such as a misspelled "vegetable" recycler and a `col` variable. I want these renamed to say what they hold, with no change in behaviour.

In `SelectNationalityActivity`, the array `nationalityNames` is wrapped with `Arrays.asList` into a local called `mData`. That list is passed to `PurposeAdapter` together with `nationalityImages`. The click listener then reads it to set `selectedNationality` and calls `adapter.setSelectedIndex(position)`. The `m` prefix is the usual convention for member fields, so a reader may think this is class state when it is really a local captured by the anonymous `ItemClickListener`. I'm renaming it to `nationalities`. It is still effectively final, so the capture still compiles, and the name and the highlight still follow the same position.

The product screen gets the same treatment: `vedetableRecycler` becomes `productRecycler` and `col` becomes `color`. Every use has to be updated together, including the `setAdapter` call. Since this is purely a rename, a test only needs to confirm that tapping an item still selects the matching nationality and highlights that row.